CreateScheduleActivity calls its own static helpers, getWeek and getWeekStr, through the class name, e.g. CreateScheduleActivity.getWeekStr(...), even though these calls already sit inside that class. The repetition adds noise and draws IDE "redundant qualifier" warnings. The calls should read plainly, with behaviour unchanged: the same date text and weekday label in the initial display and after a date is picked.

Inside CreateScheduleActivity, getWeekStr calls CreateScheduleActivity.getWeek(dateString) and maps the returned "1".."7" to Chinese weekday names, with "1" as 星期日. The display string built from the Calendar fields, and onDateSet when it sets the text on setDate, both call CreateScheduleActivity.getWeekStr. Both helpers are static members of this same class, so the qualifier does nothing. Java resolves the bare name to the same method, and a call from a static method to a static method of its own class needs no qualifier. I drop the qualifier at these three call sites. I don't wrap them in a new helper or make them instance methods, because that would change the API for no gain. The date strings passed in (year-month-day, with the month already shifted by one) stay exactly as they are.

This belongs to a wider cleanup of redundant forms: String.valueOf inside concatenation, a needless generic cast on findViewById, single-use boolean temporaries, and extra parentheses around a resource id. Each is a pure refactor. The one risk would be another getWeek or getWeekStr in scope shadowing these, such as one inherited from BaseActivity. Those still need a look. If there is one, the bare name would bind to the class's own static member anyway. A test can pin the behaviour: getWeekStr on a known date returns the expected weekday name, and onDateSet writes the same text and tag as before.